On the announcement screen, picking an entry from the announcement history and submitting it works. Tapping submit again then sends the same entry a second time, even though a submission is already waiting for review. Typed text is already refused in this case. A history entry should be refused the same way, so the backend does not get duplicate pending submissions.

The submit handler has two branches. When the user types new content, the code checks the content and calls the normal submit path. When a history entry is chosen, it builds a params map with userToken and the history id and sends it. After a successful use of a history entry, onUseAnnounceHistorySuccess only shows "提交成功，等待后台审核". It leaves the history id set and does not touch any review state, so nothing stops a second submit. Going by the new comment, the typed-text path probably guards itself by marking the local item's review as "1". I want history submissions to use that same state rather than adding a separate flag. On success I set announceItem's review to "1". Before the history branch sends its request, I check whether announceItem.getReview() equals "1" and, if so, show "当前公告正在审核中" instead.

Edge cases. announceItem can be null, so both places check it first. getReview() could be null too, and calling equals on it would then crash. I still need to check how announceItem is loaded and whether review is always filled in. A test should confirm that one history submit succeeds and that a second tap shows the review-pending toast without making a network request.